On the reservation summary, a train's card puts seat content and persons/options content in each other's containers. The two containers are looked up by each other's layout ids, so whatever the card fills goes to the wrong place. The summary code also expects the card's parts under its own names (options, price, seats info, the persons and bikes buttons) and a train-binding entry point under its own name. It finds nothing there today. The card should show every section in its proper place, and the cart-to-summary reservation flow with seats and a bicycle space should work end to end.

In ReservationTrainView_'s view lookup, seatsContainer reads view_reservation_train_options and personsContainer reads view_reservation_train_seats_container. That is a plain swap. Other fields and ids also fail to match by name (stationsView reads view_reservation_train_name, and the comment says to go by ids). Those pairings look deliberate. The seats/persons pair is the one that breaks layout, because seat rows land in the options area. I swap those two lookups and leave the rest alone.

The reservation summary side refers to the same parts by different names: codeListCache, translationLoader, optionsContainer, priceContainer, priceText, seatsInfoContainer, seatsInfoText, seatsPersonsButton, seatsBikesButton, plus bindTrain. I could rename every field in TrainHeaderView, but other code probably still uses the existing names, so that would be a wider break. Instead I add the summary's names to TrainHeaderView as nullable fields and add bindTrain, which just delegates to bind. ReservationTrainView_ then assigns each alias from the field it already found, right after the lookups and before the click listeners. Two details matter here. optionsContainer has to come from personsContainer after the swap, so it really points at the options id. seatsSummary, seatsSection and headerView are probably set earlier in the same method, and that still needs a check. The aliases are snapshots, but they are reassigned whenever the lookup runs again.

A test should drive a reservation from the cart to the summary, choosing seats on the plan and adding a bicycle space. It should then check three things: the seats container holds the seat content, the options container holds the persons options, and the alias fields are non-null and the same instances as their source fields. Tapping the persons and bikes buttons should still invoke the current callback.